In the driver session service, two spots read poorly. The pending-mutation handler names its parameter after affected IDs, but it actually receives a list of mutation actions. The order snapshot lookup declares a local value that shadows the WebSocket client field of the same name, so it has to reach the field through `this`. Both names should say what they hold. Behaviour must stay the same.

`handlePending` takes a `List<MutationAction>` but calls it `affectedIds`, and its KDoc repeats that name. The body ignores the list and just calls `republishWithOverlay()`, so renaming the parameter to `pending` changes no behaviour. I update the KDoc so it names the parameter correctly. Callers probably pass the argument by position. I should still search for any named-argument call, because one would stop compiling after the rename.

In the snapshot lookup, the local `ws` holds the cached order snapshot. It shadows the `ws` field, which is why the call is written as `this.ws.cachedOrderSnapshot(...)`. I rename the local to `cached` and drop the `this.` qualifier. The logic stays exactly as it is: a non-numeric `orderId` still returns null, the snapshot is returned early only when it has items and `hasFulfillmentMethod` is true, and otherwise REST is tried and falls back to `cached`, even without a fulfillment method. Existing tests for those three paths should still pass unchanged. That is enough to confirm the rename did not change behaviour.